The multiplayer and Bluetooth networking code carries a set of "2"-suffixed method names: send2, write2, setState2, onReceive2 and startMultiRoom2. TcpClient goes further and has both send2 and a send that only forwards to it. New contributors cannot tell which variant to call or whether the two behave differently, and comments point at the odd names too. I want each of these operations to have one plain, unsuffixed name across the TCP, UDP and Bluetooth paths. The wire messages and the behaviour must stay exactly as they are now.

Right now MultiplayerManager sends everything through connection.send2 or TcpClient.getInstance().send2. That covers the login message built from login, storedLogin, the planets data, the version, the country code and the variant ordinal. It also covers the "6;", "2;", "14;", "3" and "12;login;0/2" status messages, the "5;…;16/17/43;" invite and stop messages, and the restart-ready message. The class implements UdpReceiveListener through onReceive2, and the room is opened by startMultiRoom2. In TcpClient, send2 is the real synchronized method that throws IOException("not connected") when writer is null. Next to it is a public send(String) whose only job is to call send2. BluetoothManager likewise has send2, write2 and setState2.

The suffix appears to mark no real difference. TcpClient.send is a pure pass-through, and nothing in these classes suggests a first variant that the "2" sets apart from. The duplication is the problem: two public entry points with the same behaviour invite drift. Any caller of send picks up whatever send2 does, so the surface is misleading.

I considered leaving send2 in place and moving callers to the existing send wrapper. That would keep an extra frame and a name nobody should use. I'll rename the real implementations instead. send2 becomes send, keeping synchronized and the writer check. The forwarding send goes away, since a method cannot coexist with an identical signature. Along the same lines, write2 becomes write, setState2 becomes setState, onReceive2 becomes onReceive on the interface, and startMultiRoom2 becomes startMultiRoom. The method bodies stay the same, and every message string stays byte-for-byte identical, including the ";;" terminator that BluetoothManager.send appends.

This is a cross-file rename and the compiler will catch most of it, but not all. The interface change forces MultiplayerManager and RemotePlayer to rename their @Override methods, and UdpClient's dispatch loop has to call listener.onReceive. TcpClient.send2 callers live in Player's game-over notification, InviteAcceptedCallback, GameOverResultHandler, GalaxIRActivity's pause handling and TcpClient.sendMessage. ScreenController calls startMultiRoom2 and BluetoothManager.setState2, and GalaxIRActivity calls setState2 too. One thing to check: BluetoothManager implements MessageSender, and TcpClient does as well. If MessageSender declares send, BluetoothManager's renamed send may now be what satisfies it. I need to confirm the signatures line up and that no other implementer or caller of MessageSender still expects a send2. Reflection or string-based lookups would not be caught by the compiler, so a project-wide search for the old names is worth running.

Comments also need updating, because they name the methods. The MultiplayerManager tab comment says roomView is set in startMultiRoom2. BluetoothManager's comments mention write2 in two places: the state-3 check and the note that stop leaves state 3 until DelayedResetTask. Stale names there would defeat the point of the cleanup.

For tests, the behaviour to pin down is unchanged wire output. TcpClient.send with no writer should still throw IOException("not connected"). BluetoothManager.send("37;bob;") should still hand "37;bob;;;" to write. write should still drop the bytes and log unless the state is 3. A UdpClient payload should reach each registered listener through onReceive. I'd also add a check that TcpClient exposes only one public send(String), so the duplicate doesn't come back.